Saving a car in the add-car screen fails with the "select displacement" prompt even when there are no displacement options to pick from. Also, when the plate is cleared, a previously set plate stays on the record. Both should save correctly.

The validation in AddCarActivity treats the displacement choice as missing whenever mAddCarCarDpmTv's hint still equals the "select please" string. When mDpmItems is empty, the user has nothing to choose, so the hint never changes and the car can never be saved. I'll only require the choice when mDpmItems has entries. The car type check stays as it is. I'll keep the hint comparison and not switch to tracking a selected index, because the type check uses the same pattern. On the plate: mCarInfo's plate is set only in the branch that reads a plate. When that branch is skipped, the plate keeps whatever it held before, so an edited car keeps a stale plate after the field is cleared. In that case I'll set it to null explicitly.

The same logic probably exists in a sibling AddCarActivity that uses a plain plate field instead of realmSet$plate, so I'll make the same two changes there. Tests should cover four cases: saving with an empty displacement list, the prompt still appearing when the list has items and none is picked, a cleared plate ending up null, and a valid plate still being stored.